The checkout harness always passes the local page as the checkoutUrl option, so there is no way to see what happens when a merchant leaves that option out and the SDK builds the page address from the session. Both the harness and the test suite need to cover that path.

Today CheckoutStart unconditionally puts server.pageUrl() into options under "checkoutUrl". Because of that, every run and every test goes through the explicit-URL branch. The SDK's own URL construction from the session is never exercised. I want the harness to read -DcheckoutUrl, fall back to the local page, and treat an empty value as "omit the option entirely". That seems better than adding a separate boolean flag, because it keeps one knob for both overriding the URL and dropping it. The doc comment needs to describe this.

In CheckoutSdkTest I remove "checkoutUrl" from the shared options, then open the host with SESSION. I assert that the WebView's last loaded URL starts with CheckoutUrlBuilder.defaultBaseUrl followed by the CASHIER_PAYMENT_CARD/1.0/index.html path and appMatched=false. I use a prefix match so any further query parameters don't make the test brittle. I also pass the url as the assertion message so a failure is readable.